The "Select From Date" picker on the outstanding-details screen is configured through single-letter calls like `a(false)` and `b(false)`. You cannot tell which setting each one controls. I'd like it written against the date picker library's named API, so the same code is readable and maintainable.

Right now the click listener sets `pickerTarget` to "from_date" and builds a dialog through a static `d_2.b(...)` with the static `OutstandingDetails` year, month and day. It then makes five configuration calls whose meaning the names don't reveal. The two boolean overloads, `a(false)` and `b(false)`, are the easiest to confuse. `a(int, int)` with 2017 and `OutstandingDetails.year` is plainly a year range. `b(int)` with a parsed colour and `a(String)` with the label are the accent colour and title. The two booleans are the light/dark theme flag and the "year picker first" flag. I need to map each one correctly rather than guess.

I'll switch to `DatePickerDialog.newInstance` and to `setThemeDark`, `setYearRange`, `showYearPickerFirst`, `setAccentColor` and `setTitle`. Call order and arguments stay the same, and the fully qualified name avoids touching imports here. The sibling listeners (to-date, favourites, invoices, order list) need the same treatment. The type of the `datePickerDialog` field probably has to change too, which still needs a look. A test should confirm the dialog still opens with that title, a light theme, day view first, years 2017 through `OutstandingDetails.year`, and the #303F9F accent.